The code has accumulated naming sloppiness that makes it harder to read and search. There are misspelled identifiers such as the connection-lost "treshold" field and a "licenes" dialog method, a method named like a controller class instead of an action, a capitalized parameter name, and fully qualified Alert types written inline. There is also a throwaway debug variable. I want these tidied into consistent, correctly spelled names, with no change to runtime behaviour.

In the Updater service, `handleException` counts `ModbusIOException`s in `errorCount` and compares it against `connectionLostTreshold`, which is read from `Settings.getInstance().getCommunicationRetry()`. Once the count reaches that limit, it stops the service on the JavaFX thread. When the limit is reached while `isReportComError()` is set, it unticks constant refresh and builds an error `Alert`. That alert is written as `javafx.scene.control.Alert` in full. Further down, the code stores `AddDeviceDialogController.getPort()` in a local called `hallo` only to print it.

I will rename the field to `connectionLostThreshold` and update both comparisons. The `>=` conditions and the increment between them must stay exactly as they are. I will switch to the short `Alert` name, so I need to confirm that `javafx.scene.control.Alert` is imported in this class and add the import if not. I will inline the `hallo` value into the println. The output stays identical, and I am deliberately not deciding here whether that print should stay at all.

The same pass also touches other classes. In ViewController, `init` gets a lowercase `primaryStage` parameter assigned through `this.primaryStage`, and its Alerts are shortened the same way. The misspelled licenses method and `AutoDetectDeviceDialogController` get proper action names, and their callers in AboutDialogController and RootLayoutController must follow. I still need to search for any other callers, including FXML handlers, before renaming. There is nothing new for a test to check, because behaviour must not change. A clean build plus a check that the connection-lost alert still appears after the retry count is exceeded is enough.